The message details screen's title field is looked up by an id from the ButterKnife library's resources rather than the app's own layout ids. It may not match the title view in the inflated layout, which would fail the binding. The title should bind to the layout's own view.

The binding constructor fills mTitleView with findRequiredViewAsType using butterknife.R.id.title. Every neighbouring lookup, such as edit_title, participantRecyclerView and fileHistoryLabel, uses com.norlerel.ucc.R. The comment there says ids come from whichever R class each line names and that a missing view makes the lookup throw. So if the library's title id differs from the one the layout assigns, binding fails before the fragment is usable. The same butterknife.R.id.title reference appears in several other view bindings: participant items, link items, audio items and the voicemail listen fragment. Those need the same correction. The audio items use findOptionalViewAsType, so there a wrong id would probably just leave the field null.

I am switching to R.id.title, which resolves against whatever R this file imports. That is probably the app's, but I still need to check the import. Spelling it as com.norlerel.ucc.R would match the other lines even more clearly. A test should inflate the message details layout, bind it, and assert that mTitleView is the layout's EllipsizeTextView.